When an interstitial is requested from a screen other than the one the ad helper last used, the ad that finishes rendering is not the one displayed. A new, unloaded interstitial replaces it instead, so the preload is wasted and no ad appears. The ad that rendered should be the one shown.

In GdtHelper, checkIntersitialAd compares the incoming activity with mActivity. When they differ, it stores the new activity and builds a fresh interstitial with initInterstitial. The render listener, GDTListener, keeps its own mActivity, and nothing updates it when the helper switches screens. It is probably still the constructor's activity. When onRenderSuccess fires, the listener most likely asks the helper to show using that stale activity. The check then sees a mismatch, swaps mInterstitialAD for a new unloaded ad, and throws away the one that just rendered.

I'll give GDTListener a way to update its activity and call it inside the same branch that replaces the interstitial. That way the helper and the listener always agree. Guarding against the swap from the listener side would leave two copies of the activity that can drift apart. The test should trigger showCp from a different activity, call onRenderSuccess on mInterstitialListener, and assert that mInterstitialAD is still the same instance.